The app's server addresses are hard-coded throughout the code, including the push fetch URL in PullService. That makes it impossible to point a build at a local or test server without editing source. Every server address should be redirectable to another scheme, host and port by setting the system property app.server, with paths left unchanged.

PullService builds its push fetch request from a literal http URL and passes it straight to mNetManager.sendHttpGetRequest. Other classes do the same with their own literals, and so do the constants in Config. Nothing lets me swap the host. The fix I'm settling on is a single static helper in Config that every address literal passes through. When app.server is unset it returns the URL unchanged. When it is set, it keeps the path from the first slash after "://" and prefixes the override. For a ws:// URL it rewrites a leading http of the override to ws. If the URL has no path, it returns the bare override.

I wrap the literal at its call site here rather than reuse Config.API_PUSH, whose host differs from this one. That keeps the behaviour identical when no property is set. Tests should cover an unset property returning input unchanged. They should check that a set property replaces scheme, host and port while keeping "/api/1114/cpns/fetch". They should also check the ws rewrite and a URL without a path.